When a live radio stream drops while it is playing, the player just stops, and the listener has to notice and press play again, which is especially bad in car mode. A dropped stream should connect again on its own, go back to playing, and tell the user with a short "reconnected" message instead of an error. A stream that fails before it ever plays should still stop. Separately, pressing the stop button while the pre-stream news item is still connecting should really stop the start sequence, and playing again should start the sequence over.

Today `radioBuffersPlaysPausesStopsOnErrorAndReplaysAfterAnInterrupt` schedules an error at 5000 ms into the stream and expects `STATE_STOPPED` after `run(5000)`. That error arrives while the stream is playing. In the service, `onError` is going to treat that case differently: when the context is 0 and the state is `STATE_PLAYING`, it releases the player, marks itself as reconnecting and calls `play` again. So the old assertion would break, and it would also no longer test what it claims to, which is that an error stops the radio and is not counted as an interrupt.

To keep that test meaningful, the error has to hit while the stream is connecting, not while it plays. Robolectric's scheduled error is tied to a playback offset, so it does not suit that moment. Instead, I capture each new `ShadowMediaPlayer` through `ShadowMediaPlayer.setCreateListener` into a one-element array. Then I pause and play the radio, advance 20 ms, and call `invokeErrorListener(1, 0)` on the latest shadow. The service should then reach `STATE_STOPPED`, the pause layout should show, and `playInterruptedRadio` should leave it stopped. This pins the rule that a failure while connecting still stops the stream.

The new reconnect test reuses the scheduled error at offset 1000 with the car view. Just after it, at 1150 ms, the loading layout should show because the stream is preparing again. About 200 ms later the service is playing and the play layout is back. `ShadowToast.getTextOfLatestToast()` should equal `R.string.stream_reconnected`, and the car label should read playing. Exactly one dialog should have been shown, which probably means the drop produced no error dialog of its own; I want to confirm where that one dialog comes from before relying on it. The toast depends on `EVENT_RECONNECTED` reaching `AudioServiceController`, which maps it to `AudioUiController.RECONNECTED_STREAM`, so I still need to check that the UI side shows the toast for that value.

The cancel case comes from `pauseRadio`. It stops only the plain radio context and pauses every start-sequence item. Pausing a news item that is still buffering leaves the sequence alive, so after connecting it would carry on into the ad and the stream. The fix is to stop as by the user when `isBuffering()` is true as well. The test stores a profile with a stream, a breaking-news URL and a pre-roll ad, then clicks play and sees loading. It clicks the connect button and expects the pause layout and the stopped label. After 2000 ms the service must still be stopped.

Finally, clicking play again must begin with the news URL, which shows the sequence restarts from the start rather than resuming midway. Besides the new `ShadowToast` import, the test file needs nothing else. The service's `stop` also clears `reconnecting`, so a user stop during a reconnect will not later report a false reconnect.